The phone vehicle action class produces a steady stream of compiler and IDE warnings: locals that are declared and never read, objects created and then immediately overwritten, and casts that add nothing. The noise hides warnings that matter and makes the oil, daily report and ACC report methods harder to follow. I want these methods tidied so that every local they declare is actually used and nothing is allocated just to be thrown away. The JSON each endpoint returns, and the order and content of what it logs, must stay exactly as they are today.

The warnings come from a few repeated habits. In oildv, the locals af, ob and obList are declared and never touched. olist is set to a fresh ArrayList that is replaced before anyone reads it. Inside two loops, odf is set to a new oilDvForm and on the next line overwritten with odList.get(k) or odList.get(i). The oil sensor method declares a GroupVehicle gv that it never uses. In both oil summary blocks, leakoiltemp is created next to endoil, oil and boil and never read. In the group daily report, vhcCount is never read. Group g is declared null and assigned on the next line. VehicleName vn is given a new instance that the following cast replaces. In dailyReportByIds, drList, vhc and vhclist are declared and left unused. The ACC report builds an AccReport only to overwrite it in the loop, and keeps an oil counter that it resets but never reads.

None of these affects behaviour, so my aim is a behaviour-neutral cleanup. I will delete the dead declarations outright. I will move single assignments into the declaration itself: vhclist becomes new ArrayList on the line where it is declared, and g and vn are initialised directly from their casts. I will turn the pointless allocations into plain declarations. olist in oildv and od in the ACC method stay declared, because later code assigns and reads them. Dropping the initial value is fine only if the compiler's definite-assignment check passes on every path that reads them, so I need to confirm that each read of olist follows an assignment in both the multi-vehicle and single-vehicle branches. If it does not, javac will tell me, and I will keep an initialiser there instead.

I am deliberately not restructuring anything bigger, even though the code invites it. The two nearly identical oil summary loops and the duplicated PDailyForm population could be pulled into helpers, but that would be a change in behaviour risk, not just in noise. Any mistake would show up only in the phone clients' JSON. A narrow, mechanical pass is much easier to review.

The casts obj = (Object[]) drList.get(i) in the two daily report loops are only redundant if drList is already typed as a list of Object[] at those points. That is probably true, given the List<Object[]> declaration style elsewhere in the class. I still need to check the actual declaration in those methods, because removing the cast from a raw List would fail to compile. I also leave the (Group) and (VehicleName) casts in place. gList is a raw List and g.getData() probably returns something untyped, so those casts are still needed.

Some edge cases deserve a look. Removing new oilDvForm() inside the loops matters only if something kept a reference to the throwaway instance, and nothing does before the reassignment. In the ACC loop, dropping the oil = 0 reset also removes a statement inside the group-change branch. That branch still sets id, adds od1 and resets count, so the grouping logic is untouched. vhclist in the group report still starts as an empty list before userId is checked, exactly as it does now.

For verification, compiling cleanly is the main gate, along with the warning count for this class going down. A useful test calls oildv, the oil sensor report, dailyReport, dailyReportByIds and the ACC report with fixed pids, btime and etime against stubbed services. It should assert that the JSON written to the response matches what the current code produces for the same input, for both the multi-vehicle and single-vehicle paths.